The discovery-tab test that taps a category icon is unreliable. It searches the whole window for "茶器", and the home tab underneath also has category icons, so it can click the wrong one or look before the tab is on screen. The test should check only the discovery tab's own content.

Right now aCategoryIconOpensItsGoodsAndBrands takes the activity's decor view as its root. It waits until the text lookup finds "茶器", "全部" and "青瓷茶杯", then clicks the parent of the "茶器" view. The decor view holds every fragment in the window. The home tab still sits under the discovery tab and has category icons of its own, so text(root, "茶器") can resolve to the home tab's icon. The click then starts the wrong flow, or nothing the test expects.

I will scope the search to the fragment in R.id.fragment_container, using the support FragmentManager. That needs a cast to FragmentActivity, which is fine because the app probably uses support fragments. Before that I idle the main looper through shadowOf(Looper.getMainLooper()). Otherwise the fragment transaction may not have committed yet, findFragmentById would return the home fragment or null, and getView() would fail. The rest of the test stays the same: it waits on the same three strings and then clicks.